In the night-store bundle page, the running cart total is rounded to one decimal. Goods priced in cents, such as a 2.35 cola, therefore show a wrong amount. The total should be the exact sum of the prices, keeping cents, both when items are added and when they are removed.

NightGoodsBundleAdapterV2 updates the total label in two places: the add handler and the reduce handler. Each reads the current text of fc_tv_amount, strips the "￥", adds or subtracts the item price with Arith, and writes the result back through Arith.round(sell, 1). The fc_tv_saveMoney label is updated the same way. Because the label text is also the running total, every rounding loss carries into the next click. One decimal is not enough for prices like 2.35. I am keeping this read-modify-write approach and raising the precision to two decimals, which is the smallest fix. I do the same for the savings label so the two stay consistent. Recomputing the total from the cart would be the larger rewrite.

The test sets item 2011's sell_price to 2.35 and opens the bundle page for "东1栋夜猫店". It taps add on "可乐" twice and expects "￥4.7", then taps reduce once and expects "￥2.35". This covers both the add path and the subtract path. The expected "4.7" depends on Arith.round producing a double, which drops the trailing zero. I should confirm that is how the result prints.